MainActivity is hard to read because many methods copy a field into a short-lived local (a viewer, editor, manager, model or task alias) and then use only that alias, while the surrounding code uses the field directly. Readers must keep checking whether the alias and the field are the same thing. This happens across saving and restoring state, resume, destroy, opening documents, volume-key paging and ad loading. I want these methods to refer to the activity's fields consistently, with no change to behaviour: the same bundle keys, preference writes, paging limits and ad choices.

Across MainActivity, methods alias fields before using them. For example, PdfViewer viewer = pdfViewer, PdfMetaEditor editor = pdfMetaEditor, PdfListViewModel model or vm = viewModel, AdsManager manager = adsManager, rt1 task = uriLoadTask, CustomSnackbar snackbar = downloadSnackBar, FileListPagerAdapter adapter, AppUpdateManager updateManager, ImageConverterTask converterTask, and previousTask in startImageConversion. Each alias is used a few times and dropped. Some places mix the alias and the field in one block. startImageConversion null-checks and hides through previousTask, then calls release on activity.imageConverterTask. That mixing is what makes a reader stop and wonder whether the two can differ.

There is no functional bug here. The issue is noise and inconsistency, so the fix is to use the fields directly and delete the aliases. I could go the other way and alias everywhere, but that adds lines, and the rest of the class already uses fields directly. I will keep a local only when it holds something derived, such as recentFiles from viewModel.recentFiles, searchTask from pdfViewer.searchTask, dialog from imageConverterTask.dialog, and editorCallback in onResume. Those locals carry a null check or a name that adds meaning. I am also leaving the BillingManager manager alias in onResume and onDestroy alone for now, because it sits in billing code and I don't want to widen this change.

The one real risk is that an alias captures a value once, while reading the field again later could see a different object if something reassigns it in between. I need to check this for each call site. In startImageConversion, hideDialog runs between the null check and release, so I should confirm that it does not null out activity.imageConverterTask. The current code already reads the field for release, so that risk already exists. In the open-document paths, clearDocument runs before pdfViewer.pdfFile and pageOffset are assigned, so I'll look at whether clearDocument or openDocument can replace the pdfViewer field. That is probably not the case, since it looks like an activity-owned component. The uriLoadTask field is assigned just before its use, so the reads match. In the ads path, the same adsManager reads happen in the same order.

The ordering inside each method must stay exactly the same. onSaveInstanceState still calls saveLastPage before reading pdfFile, pageOffset, password and screenMode. It still writes the search text only for SEARCH_RESULT and the information tab position only for INFORMATION. The restore path in onCreate still reads the same keys, including the TIRAMISU branch that uses BundleCompat.getSerializable. In onStop-style cleanup, preferences are still written under PREF_LAST_OPEN_DOC, PREF_LAST_OPEN_BOOK_FILE_POS and PREF_LAST_OPEN_BOOK_FILE_PASSWORD, and lists 0, 1 and 2 are still saved from viewModel.

Volume-key paging keeps the same bounds. Volume up jumps only if currentPage - 1 is at least 0. Volume down requires the next page to be at least 0 and below pageCount. The recent-files logic still moves the detail to the front, trims to 10 entries and publishes list 1. No other files need to change, because every touched name is an existing field of the activity.

A test should pin the behaviour down rather than the structure. After a save and restore round trip, the viewer's file, page offset and password and the editor's path, detail and password should match. Volume keys on the first and last page should not jump past the ends. Opening an eleventh recent file should leave ten entries with the newest first. Starting a second image conversion should hide and release the first task before creating a new one. A plain compile plus these checks should be enough to confirm nothing moved.